When the calendar popup is opened with only a minimum date and no maximum, the days after that minimum should stay open to pick. Today they probably get closed off, so users cannot choose any later date even though no upper limit was requested.

The popup reads its bounds from the intent's "minDate" and, probably, a "maxDate" extra. My guess is that the maximum is read with a fallback, or applied unconditionally, whenever a minimum arrives. A missing maximum then becomes some default value that clamps the CalendarView down to the minimum or earlier, which shuts out every later day. I still need to confirm exactly how the current code applies the bounds.

The fix I want is to set the maximum only when the caller actually passes one, and otherwise leave the CalendarView's own upper limit alone. I prefer this to inventing a far-future sentinel, which would just be another arbitrary limit. The separate handling that warns about and refuses a day after the subscription expires has its own test, which must keep passing. The new test opens the popup with only "minDate" set to 2027-03-10 (the stub signs in user pia). It asserts that getMinDate equals that day and that getMaxDate lies beyond 2027-12-31, which proves later days stay open.